After a project is opened, the recent-projects list stays stale until something else reloads it, so the project just opened does not show up there right away. The list should update as soon as a project opens. Separately, the view model should be constructible with just an Application, for reflection-based factories and Java callers.

When a project is opened, the view model calls repository.persistProjectPermission(uri, name). That call probably also records the project as recent, but _recentProjects is never reloaded here, so the UI keeps showing the old list. The fix is to set _recentProjects from repository.getRecentProjects() right after persisting succeeds. It goes inside the try, so a throw from persistProjectPermission leaves both the list and the current project unchanged. It also stays ahead of the existing ordering comment about setting the current project before refreshTree. I reread the whole list rather than prepending the entry locally, so ordering, de-duplication and any size cap stay under the repository's control.

The constructor has a default parameter, which Java and reflection-based ViewModel factories cannot use. Adding @JvmOverloads generates an (Application) overload, so the default factory can build the view model without a custom factory. Callers that pass a repository are unaffected. A test with a fake repository should check that the recent list includes the new entry right after opening and stays the same when persisting throws.